The player classes use field and method names that say something other than what the values hold, which makes the code easy to misread. The flag that turns on keypad cursor control is named as if it meant "this is a human". The method that stops a player from waiting or searching is named as if it ran setup. A field named like a time limit holds the type code of the player that a substitute replaced. Other names for the seat, the side, the piece count, the accumulated play time and the target cells are just as vague. Rename them to say what they mean, with no change in behaviour.

In HumanPlayer the boolean isHuman is set from the constructor argument useKeys. It only decides whether the keyboard cursor is active. It picks the middle piece index as the starting moveIndex, drives chooseBestMove and cursor placement when a turn starts, gates handleKey, and makes BoardView draw the yellow cursor box. A player without keys is still human, so the name misleads anyone reading BoardView's paint code. onSetup sets ready and calls notifyAll, which releases awaitMove. In PathSearch it sets cancelled. BoardView calls it when pausing. Nothing in it is setup; it is an interrupt.

The base class Mode has the same problem. index is the seat number and position is the local side computed by game.toLocal. boardSize is really the count of a player's marbles: it sizes choices, counts, dests and scores, and bounds the loops over workBoard. timeLimit starts at -1 and is copied from the source's getTimeLimit when a substitute is built. BoardView and RemoteMode test it for >= 0 or < 0 to mean "this is a substitute". timestamp accumulates play time in selectSlot, and altBoardState holds the target cells that get crossed out. moveTypes is the table of player type codes.

I'll rename all of these together: isHuman to useKeys, onSetup to interrupt, index to seat, position to side, boardSize to marbleCount, timeLimit to replacedType, timestamp to playTime, altBoardState to targetCells, and moveTypes to playerTypes. The alternative is to add comments next to the old names, but every call site would still read wrongly, and BoardView's "timeLimit >= 0" check in particular reads like a clock test. getTimeLimit keeps its name for now to keep the change contained. Its comment is wrong, though, so I'll fix the comment to say it returns the player's type, 1 for a human. The awaitMove and PathSearch comments that mention onSetup need to say interrupt as well.

I have to be careful with shadowing. The HumanPlayer constructor parameter is already called useKeys, so the assignment has to go through this.useKeys, and the moveIndex initialiser should read this.useKeys for clarity. The constructor takes seat and passes it to super, so the directionName call can use seat. It used to read the inherited index, which held the same value. In chooseBestMove and PathSearch's search, side must resolve to the inherited field, so I'll check that no local variable or parameter named side or seat exists in those methods. RemoteMode's constructor still names its parameter index. That is harmless because it is only a parameter, but its title line must switch to playerTypes.

Every subclass of Mode and every caller has to follow. That means PathSearch, RemoteMode and BoardView, plus whatever else reads these fields or calls onSetup: probably the controller that builds substitutes, and any network or save code that touches playTime or the type codes. I'll search the whole project for each old identifier instead of trusting the compiler alone, since comments also name them. With this many renames in a single sweep, a stale reference in any of those places will stop the build, so the search has to be complete.

Behaviour must stay identical, so tests should pin it down. Pausing during a human turn releases awaitMove through interrupt in both the locked busy-poll path and the notifyAll path. Pausing during a search stops PathSearch at its next recursion step. A keyless human gets moveIndex -1 while a keyed one gets a cursor. A substitute's completed target is still crossed out. The clock display still accumulates per slot.